The settings panel in barrage-message rooms decides two items from the wrong config fields. The HD/unity quality toggle for non-anchors should follow the dragon config's HD switch flag. The game guide entry should be hidden only for game types in the self-built games' hide-rule list, not for every self-built game type. As things stand, users see or miss these items incorrectly. There is also an unused lookup of online game types to clean up.

In the setting list builder, when the room is a barrage-message room and the viewer is not the anchor, the unity quality item is added when `getDragonConfig().unityQualityEnabled` is true. The game guide item is added when `config.selfBuildWelveRen.gameTypes` does not contain the current game type, which comes from `VoiceGameRoomViewModel.state`. Both conditions read the wrong fields. The quality item is meant to follow the HD switch flag, `isEnableHdSwitch`. The guide is meant to be suppressed only for self-built games in the hide-rule list, `hideRuleGameTypes`, not for every self-built game. With the current check, any self-built game loses its guide, even ones that should show rules. I am swapping each condition to the correct field and updating the comment above the guide check so it names the hide-rule list.

In the click handler there is a local `onlineGameTypes` taken from `Constants.labelTypes` that is never used. I am deleting it along with the `gametypes.Constants` import. That import is probably otherwise unused in the file, so I need to confirm nothing else in it refers to `Constants`. The 2020 special case in that handler stays untouched.

I need to make sure `hideRuleGameTypes` is never null when the config is missing, or `contains` would throw. A test should check three things: the quality item appears only when `isEnableHdSwitch` is true for a non-anchor; the guide is hidden for a game type in the hide-rule list; and the guide is shown for a self-built type that is absent from that list.